If the news broadcast player screen opens before the media session has reported any playing item, tapping the playlist button crashes the app. The tap should do nothing until a playlist exists, so users don't lose the app when they press it early.

In showPopupWindow the code calls mPlayListPopupWindow.showAtLocation and then loops over mPlayListItemBeanList to scroll to the playing entry. Only after that does it check whether mPlayListPopupWindow is null and return. So the guard is in the wrong place: when the window was never built, the very first call dereferences null. Building it probably depends on the controller's metadata arriving, and that may not have happened yet. The fix is to move the existing null check to the top of the method, before showAtLocation and the scroll loop. That way the alpha dimming thread also never starts for a window that isn't there. I'd rather return early than build the popup lazily here, because without metadata there is no meaningful list to show.

A test should open NewsBroadcastActivity while the service is playing, with the controller's metadata set to null. It then clicks listText, lets things idle, and asserts that no popup window was shown and nothing crashed.